The Bluetooth room scene has a field for its device search popup that is misspelled as "searcgPopup". The typo appears at every place the popup is used: opening it from the join button, filling it as devices are found, stopping it when discovery ends, closing it on selection or connection failure, drawing it, and checking it before input is handled. It is easy to mistype and hard to search for. The device test also reaches this field by its string name, so the test carries the typo too. The field should be spelled correctly everywhere, with no change in how the scene behaves.

The scene keeps a final SearchPopup in a field called searcgPopup. The constructor builds it with a listener. On select it closes itself, opens the wait popup and asks mBluetoothManager to connect to the chosen device. On onClose it just closes itself. The join path opens it with the search title and starts discoverDevices. The Bluetooth callbacks add found device names to it and stop its spinner when discovery finishes. connectionFailed closes it if it is open. The present method draws it, and the input path returns early while it is open. None of this logic needs to change. Only the name is wrong, and the fix is to rename the field to searchPopup at its declaration and at every use in this class.

I could leave the field as it is and add a correctly spelled alias or getter. That would keep two names for one object and leave the typo in the source. A plain rename is simpler. The field is private, so no other class can refer to it directly. The compiler catches every direct use I miss.

The risk is reflection. BluetoothJobTest reads the popup's inner list by passing the string "searcgPopup" to its get helper, followed by "sList" and "scroll". The compiler cannot check a string, so that test would fail at runtime after the rename unless I update it to "searchPopup" at the same time. I should also search the project for the old spelling in any other string, comment or resource that might look the field up by name. I do not know of any others, but I should check. The nested names sList and scroll belong to SearchPopup and stay the same.

For verification, the existing test is the right guard. It opens the room, taps join, runs the host, then fetches the scroll object through the renamed field and checks amountY after two swipes. If that test passes with the new string, the rename is complete, because the reflective lookup would throw if the field name did not match. Beyond that, the join, search, select and failure paths should behave exactly as before, since only the identifier changes.